The 我的 (mine) fragment still reaches for user state, the HTTP client, device details, image loading and error reporting through a separate set of helper classes. The rest of the app uses its own API interface, retrofit factory, user-info store and utilities. A screen that reads and writes the logged-in user somewhere other than where other screens look can show the wrong login state. It can also send a WeChat login with different device details from every other request. The fragment should use the app's own classes for all of these, so that login state, device identity and error handling match across screens.

Right now `MyView` gets the current user in `initData` from `UserSession.getInstance().getUser()` and shows either `rl_nologin` or `rl_islogin`. The WeChat auth callback passes the code with `DeviceUtils.getDeviceId` and `DeviceIdUtil.getLocalIpAddress` to `userWxLogin`. That method builds an `ApiService` from `ApiClient.getRetrofit()`, stores the returned user and access token in `UserSession`, calls `changeLogin.onChange()`, and sends failures to `ErrorHandler.handle`. `ImageLoader` also comes from that helper package. It is unclear why this one screen is wired that way, but it means it talks to a different set of helpers than the app's `api` and `util` packages.

I want the fragment to rely only on the project's own pieces. The service becomes `IUserApi` from `RetrofitFactory.getRetrofit()`. User and token go through `UserInfoUtil.getInstante()`; the spelling is odd, but that is the accessor name and I call it as it is. Device details come from `DeviceInfoUtils.getDeviceUDID` and `DeviceInfoUtils.getIPAddress`. Errors go to `ErrorAction.print`, and `ImageLoader` comes from the `util` package. I could leave the helper classes in place and only keep them in sync. That would still leave two stores for the logged-in user, and other screens probably read `UserInfoUtil`, so one source is the real fix.

Order matters in the success branch. The comment already says the view refreshes because `initData` reads the saved user. So `setUser` and `setAccessToken` on `UserInfoUtil` must happen before `changeLogin.onChange()`, and `initData` must read from that same store. Otherwise the fragment would stay on the not-logged-in layout after a good login. The non-zero `response.code` path still only toasts `response.msg`, and a cancelled auth (`errCode` not 0) still toasts 登录取消. I also need to check two things. First, `IUserApi.userWxLogin` takes the same code, uuid and ip arguments and returns a response with `code`, `msg` and `getObj()`. Second, `ErrorAction.print` may only log where `ErrorHandler.handle` may have done more for the user. The device id and IP formats from `DeviceInfoUtils` may also differ from the old helpers, and the server side should accept them.

The tests around this area have their own copies of small driver helpers. The account screens test has `open` and `type`, and the uploader test has `loginAs`, `type` and `text`. I'll pull these into `AppDriver` as `open`, `logIn`, `type` and `text`, so scenario tests share one way to start a screen, log a user in through the server, and read or fill fields. The account test's private `waitFor` goes in favour of `StubServerRule.waitFor`. The test-side login still goes through `ApiClient` and `UserSession`. Whether that store lines up with `UserInfoUtil` for this fragment needs a look.

A test should pin down three things. A successful WeChat login must leave the user in the store that `initData` reads. After `changeLogin` fires, `rl_islogin` must be visible and `rl_nologin` gone. A non-zero response code must show the server message and leave the user unset.